The auth gateway contract declares its methods with unclear type names (`x`, `a_2`) from odd-looking packages. Readers and implementers can't tell what they return. It should read as an RxJava 3 `Single` of Auth0 `Credentials`, `String` and so on, matching its implementations.

Right now `AuthGateway` returns `x<GuestTokenData?>`, `x<a_2>`, `x<String>` and `x<CognitoPassword>`, imported from `f.a.a0.b` and `com.auth0.android.e`. Those names say nothing about what they are. `AuthRemoteDataSource` already imports `io.reactivex.rxjava3.core.Single` and overrides `loginWithBrowser` with `Single<...>`, so these are probably the same types under unclear names. I'll switch the imports to `io.reactivex.rxjava3.core.Single` and `com.auth0.android.result.Credentials`. The signatures and doc comments stay as they are, and only the spelled type names change.

Every implementer and caller must line up, so the sibling contracts need the same treatment: `LoginProvider`, `AuthState` (which also gets `Completable`), `UserRepository` and `SessionStore`. So do `AuthRemoteDataSource` and `AuthenticationRepositoryImpl`. Any leftover reference to the old names in other files still needs a look. There is no behaviour to test here. A clean compile of every `AuthGateway` implementer and mock is the real check, along with the existing login-flow tests still passing.